Order lists across the app render their product-thumbnail grids through several different image adapters. These include ProductImgArrayAdapter, ProductImgAdapter and InsteadProductImgAdapter. The YD suggested-order list should show its product pictures the same way as the other order lists, so thumbnails look and behave consistently everywhere.

In YdOrderSuggestListActivity the row binding disables the product grid. When item.productPics is non-null, it gives the grid a new ProductImgArrayAdapter built from those pictures and makes it visible. Otherwise it hides the grid with INVISIBLE, so the row height does not change. Other order lists use their own adapters, and some of them take DTOs instead of URLs. The goal is for every list to use the single ProductImgKlhAdapter in the consumerOrder package. It takes mContext and a list of picture strings, so I can pass productPics straight in, the same way the DSD, DTC and Jydd adapters pass imageList.

Only the import and the constructor change here. The null check and the INVISIBLE fallback stay as they are. I expect productPics to already be a List of strings like imageList, but I should confirm its type matches what ProductImgKlhAdapter accepts.

A test should check these cases:
- A row with pictures shows thumbnails.
- A row without pictures keeps its height and shows no stale images.